The checkout2 adapters, including the one for InvoicePayment, are still written against an older adapter interface: they implement `ValueAdapter`, override `write`, and reach the built-in scalar adapters through an `Adapters` holder. The project now builds against Apollo Kotlin 3 (`com.apollographql.apollo3.api`), so these files need to conform to that library's adapter contract and its standalone scalar adapters. JSON behaviour must not change. InvoicePayment should still read and write the same four fields (id, respCode, respDesc, status) with the same nullability.

Right now `InvoicePaymentAdapter` implements `ValueAdapter<InvoicePayment>` and overrides `write`. Its read loop matches names against `FIELD_NAMES` (id, respCode, respDesc, status) and fills each local through `Adapters.stringAdapter`, `Adapters.nullableAnyAdapter`, `Adapters.nullableStringAdapter` or `Adapters.anyAdapter`. If a key repeats, the loop keeps the last value. On any other selection result it builds the `InvoicePayment`, asserting `id!!`. A second function writes the four fields in order through the same holder's `write` methods. `TypedRefAdapter` calls `InvoicePaymentAdapter.writeValue`, so that second function is probably `writeValue`, the one that writes the fields into an object its caller has already opened. None of these names exist in the apollo3 API, so the file needs both new imports and new calls.

My plan is to implement the library's `Adapter<InvoicePayment>` and rename the override to `toJson`. I will also switch every scalar call to the top-level `StringAdapter`, `NullableStringAdapter`, `AnyAdapter` and `NullableAnyAdapter` objects, and call `toJson` on them instead of `write`. I considered a thin local shim that keeps the name `Adapters.xxxAdapter` and delegates to the library. I'm not doing that: it keeps a private alias that every other migrated adapter in the package would also have to use, and the sibling files are moving to the library objects directly. The helper that writes fields stays as it is in shape. Only the calls inside it change, because `TypedRefAdapter` still calls it by name.

The sibling adapters get the same treatment. `TypedRefAdapter` and `TypedHolderAdapter` also build `Invoice.Payment` and `Invoice.TotalAmount` with `__typename` instead of `typename`, so those model classes have to match. Any other callers that still use `.write(...)` on these adapters need a look.

Behaviour should be identical. Field order, the last-value-wins handling of repeated keys, and the `!!` on `id` all stay. respCode and respDesc are still nullable; id and status still go through the non-null adapters. A test should round-trip an `InvoicePayment` with both nullable fields null and again with them set, and use a non-string value for status and respCode to exercise the any-adapters. It should also parse a payload where the known fields sit alongside `__typename` in the same object via `TypedRefAdapter`, to confirm the shared-object read still works.